On the standings screen, the driver and constructor lists are filled straight from the background fetch thread while the adapter may be showing them. If the user switches season quickly, rows from an older request can land in the list or get mixed with rows from the newer one. Old rows also stay on screen after the lists are cleared, until the next refresh. On top of that, points are read as whole numbers, so half points are lost. The screen should only ever show the standings of the season currently selected, with correct fractional points.

Right now the reload path clears drivers and constructors on the UI thread and starts a Runnable that calls getData. getData reads the season field to build the request, then adds each parsed item straight into drivers and constructors from the background thread. At the end it posts returnRes. There are two problems. First, those lists back the adapter, so they are changed off the UI thread while the ListView may be reading them. Second, if the user picks another season while a request is still running, the older request keeps adding into the same lists. Neither response replaces the other; the rows from both end up in the lists, possibly interleaved. Clearing the lists without notifying the adapter also leaves the list view out of step with its data until returnRes runs.

My plan is to capture the season into a local final requested at the start of getData and use it for the request parameter. Parsing goes into two local lists, loadedDrivers and loadedConstructors. Once both arrays parse, I post a Runnable that compares requested against the current season and returns silently when they differ. Otherwise it replaces the contents of drivers and constructors and then runs returnRes. The progress bar and rebinding stay in returnRes. I keep the existing fields and adapter instead of swapping in new list objects, because the adapter wraps these exact instances. I also call notifyDataSetChanged right after the clear on reload, so the stale rows vanish immediately. Points switch from getInt to getDouble. That only compiles if the DriverStandingsItem constructor takes a double, so its signature and anything that formats points probably have to change as well.

Edge cases: a parse failure still goes to showError and leaves the cleared lists empty. A stale response that completes after a newer one is dropped. A stale request that fails still calls showError, which may need a look. If two requests for the same season overlap, both pass the check, but each one replaces the lists rather than appending, so that case is harmless. The Drivers screen has the same pattern and gets the same treatment, and DriverProfile should likewise move its list mutation onto the UI thread.

A test should change the season twice quickly with the first response delayed and assert that only the second season's rows appear, with no duplicates. It should also check that a points value like 12.5 survives parsing.